The package reader checks arguments and decodes the manifest's hex initialization vector through helpers whose names, like `e_2.h` and `d.d.b.b.a.a().c`, say nothing about what they do. Make these calls readable and standard across the codebase, keeping behaviour unchanged.

Right now `JarPackageReader` guards its constructor with `e_2.h(stream)`. In the initialization-vector reader it uppercases the manifest value and passes it to `d.d.b.b.a.a().c(...)`. An `IllegalArgumentException` from that call becomes an `InvalidPackageException` saying the vector is not a hex string. The names are unclear, so nobody reading it can tell that one is a null check and the other a base16 decode. I'll use Guava's `Preconditions.checkNotNull` and `BaseEncoding.base16().decode` instead. Both are well known and keep the same contract: decode throws `IllegalArgumentException` on bad input, so the existing catch still applies.

The same helpers appear across the project. The signature verifier, constructors, `Answer`'s index check (`checkElementIndex`) and the base64 signature decode all move together. Guava also has to be a declared dependency, which needs a look. Base16 decoding is case-sensitive, so the `toUpperCase` call stays. A test should pin down that a valid hex vector decodes and that lowercase input also decodes. It should also check that non-hex or odd-length input gives `InvalidPackageException`, and that a null stream is rejected.